The home screen's network info row no longer lines up with the rest of the codebase. The speed model now exposes the current network as currentNetwork, and the download and upload readings as downloadSpeedData and uploadSpeedData, typed as speed.SpeedSample. The shared icon-and-two-labels row has also moved. This file still reads the old fields and types and uses unclear short type names, so it no longer builds cleanly. It should compile against the current model and shared UI, and the row should look and behave exactly as before.

Today NetworkInfoContent draws one row with two columns of equal weight. Each column is inset on the left by width. The left column shows the "current network type" title and then the network type string, in a style built from primary text colour, a fixed weight and letter spacing of 1. The right column shows two icon rows: download and upload. It reads speedData.networkType, speedData.downloadSpeed and speedData.uploadSpeed, typed as app.speed.SpeedValue. It draws each speed through UserTypeUiKt.SpeedRow. Its locals carry short type names such as e1.p_2, j0_2, e1.e_2, o3_2, l2.v_2 and d0_2. Those names say nothing about what the values are, and the class implements bi.e_2 and returns ph.n_2.a.

The need comes from changes elsewhere. SpeedData now exposes currentNetwork, downloadSpeedData and uploadSpeedData, and the sample type is speed.SpeedSample. The icon-with-two-labels composable now lives as IconWithTwoLabels on app.compose.screens.UiEvent.INSTANCE. Other lambdas in the project are moving to the real Compose and Kotlin types at the same time: PickerDialogContent, DataUsageContentLambda and CycleDurationRow now implement kotlin.jvm.functions.Function2 and declare locals as Modifier, MeasurePolicy and Alignment.Horizontal. This class has to follow, or it stops building against them.

I could keep the short names and only fix the field accesses. But the sibling files are being updated in the same pass, and mixing the two naming styles would leave a class that cannot be read. So I declare the locals by what they are. The modifier locals become androidx.compose.ui.Modifier, the measure policies become MeasurePolicy, and the column alignment becomes Alignment.Horizontal. The typography key becomes CompositionLocal, and the font locals become FontFamily and FontWeight. The class implements Function2 and returns kotlin.Unit.INSTANCE on both the early-skip path and the normal path. The network-type style now comes from b0_2.create as a TextStyle, taking the same arguments as the old constructor, including the 16777048 mask. I still need to check that create forwards them unchanged. The FillElement import goes away because fillMaxWidth is now held as a plain Modifier, and app.speed.SpeedValue and UserTypeUiKt are no longer used.

The work has to leave behaviour alone. The same values still go to the same places: the padding of 24 and 16, the spacer height of 8, the font size 24, the weight of 1.0f on each column, the start padding and the group keys. One oddity stays as it is: the upload label takes its unit from downloadSpeed, not from uploadSpeed, and the existing comment calls this out. I am not touching it in this rename pass, but it needs its own look. Where it is put together, the download and upload samples should be checked for a shared unit.

Beyond this file, the SpeedData and SpeedSample declarations need a look. Their unit and value fields must still have the types that IconWithTwoLabels expects, and the new signature must take the drawable id, label, value, composer and flags in the same order as SpeedRow did. The other files that still use the old short type names must be moved over too, so that the whole set builds together.

A test should render the row from a SpeedData with known values. The network type text should appear under the title. The download row should show "Download" plus the download unit and the download value. The upload row should show the upload value with the label built exactly as before. It should also check that a skipped recomposition returns Unit without drawing anything.